The default SFTP port, 22, is written as a bare literal in more than one place in the file transfer service: once when checking whether a cached channel matches an endpoint, and once when opening a new session. Both spots should use a single shared definition, so they stay in agreement.

Today both the channel-matching check and `open` call `Util.parseInt(endpoint.getPort(), 22)`. The `22` is the fallback when the endpoint's port is missing or does not parse. These two sites have to agree. If the open path ever used a different default than the matching path, a session opened on one port would not count as matching the endpoint, and channels would be reopened needlessly. Having the same magic number repeated in two places invites exactly that drift.

I'll point both sites at `Sftp.DEFAULT_SFTP_PORT`. `Sftp` already owns session creation through `Sftp.create`, so it is the natural home for the default. I need to confirm that the constant exists there with value 22, or define it. Behaviour should not change. A test should check that an endpoint with an empty or invalid port still opens on 22, and that the resulting channel is recognised as matching that same endpoint.